The rewarded-ad tracker has to build against the reworked `ReflectionUtils` helpers, where reading a field value is probably generic now. `getAdaptersMap` must keep the same behaviour: it returns the ad-unit-to-adapter map, or an empty map after logging any reflection failure.

`getAdaptersMap` reads three fields by reflection: `sInstance` on `MoPubRewardedAdManager`, then `mRewardedAdData` from that instance, then `mAdUnitToAdAdapterMap`. It casts the last one to `Map<String, AdAdapter>`. All of it runs inside `runCatching`, so a failure is logged through `OptimizerLog.e` and gives `emptyMap()`. The calls to `getFieldValue` pass no type argument. If `getFieldValue` now has a generic return type, Kotlin probably cannot infer it. The locals `sMeta` and `mMeta` have no expected type, and the `as` cast does not feed a type into the last call either.

I'll give each call an explicit `<Any>`. That keeps `mMeta.javaClass` working, and it leaves the unchecked cast where it is, under the existing `@Suppress`. I could instead ask directly for `Map<String, AdAdapter>` and drop the cast, but keeping `Any` leaves the logic unchanged. I still need to check whether the helper's return type is nullable, because `mMeta.javaClass` depends on it. A test should pin down two things: the real map comes back when the fields resolve, and an empty map comes back, with no crash, when they don't.